Clean up redundant casts to ImageView where views are passed to the image loader, starting in the video information list. These casts clutter the code, keep imports alive only for their sake, and draw lint warnings, so removing them keeps the code tidy.

In VideoInformationActivity's adapter, convert() passes the result of helper.getView(R.id.iv_img) to ImageLoaderManager.loadRoundImage with an explicit (ImageView) cast. BaseViewHolder.getView is probably generic and infers its return type from the call site. If so, the cast adds nothing, and it is the only reason android.widget.ImageView is imported here. I drop the cast and that import. The same cleanup goes into CustomerServiceActivity, where findViewById is also generic on modern AndroidX targets and carries an identical cast.

This only works if loadRoundImage's parameter is declared as ImageView. If it were a plain View or overloaded, inference could pick a different type or fail to compile. I need to check that signature. Nothing changes at runtime, because the generic call still casts. The compiler is the real check here, and a quick look at the list images is enough.